The My Server screen for agency accounts has six entry rows: 消息, 服务定制单, 服务购买订单, 服务接单, 收藏 and 个性需求. Nothing currently confirms that each row is actually visible with the right label, or that tapping it opens the matching screen. A layout or wiring mistake could hide a row or send the user to the wrong place without anyone noticing. The consultation message list also needs to show when a message was sent: a message from today should display today's date. Both behaviours should be confirmed by tests.

The existing test, consultationsOpenFromMyServer, seeds a bulletin from bob to acme. It opens MyServerActivity, follows the message row into MyServerMessageListActivity, and waits for one row. It checks only that the row appears. The seeded message has a time of "0", the epoch, so any check on the displayed date would be comparing against 1970. That is not a realistic message and it hides how the list formats recent times.

For the consultation case, I'll set the seeded time to the current second, System.currentTimeMillis() / 1000. The string uses seconds, and the other time values in the project's fixtures probably do too, though I should confirm that against how the list parses it. Then I'll read the R.id.text_time cell of the first row through the existing cell helper and assert that it starts with today's date in yyyy-MM-dd. I'm using startsWith rather than equality because the cell may carry a clock time after the date, and I don't want to depend on that part. There is an edge case: if the test runs across midnight, the seeded second and the date computed afterward could straddle two days. I'm accepting that small window rather than freezing the clock.

The six rows get their own test. It logs in as an agency account ("isAgency", "ok"), since the rows are probably only meaningful for agencies, and opens MyServerActivity. The row ids, expected labels and target activities go into three parallel arrays. The ids are layout_msg, layout_server_no, layout_server_order, layout_server, layout_collect and layout_user_need. The targets are MyServerMessageListActivity, MyServerIssueListActivity, MyServerOrderBuyActivity, MyServerOrderReceiveActivity, MyServerCollectActivity and MyServerSendMsgListActivity. One loop then checks each row in order.

For every row, the test checks three things. First, the row isShown() and has a height greater than zero, so a row that exists but is gone, collapsed or zero-sized fails. Second, the first child of the row, cast to TextView, carries the expected label. This assumes the label is child 0 of each row's ViewGroup, which I should check in the layout. Third, clicking the row makes next(my) report the expected activity's class name. Using the label as the assertion message makes a failure name the broken row directly.

Both changes need the assertTrue import, and the six-row test also needs ViewGroup. No helper changes should be needed, because account, login, open, next, waitRows and cell already exist in AppTest or this class. The tests should pin down visibility, the exact label text, the exact target activity for each of the six rows, and a today-dated time prefix on a freshly sent consultation.